The order-rating presenter is hard to read and maintain because its lifecycle hooks, view-state access, subject calls and callback method use short, meaningless names such as p0, n0, i0, o0, a, f and c. A reader cannot tell which call emits an event, which completes a stream, or which hook runs on first attach or on destroy. The same names appear across the app's other presenters. I want these calls to use the readable names of the presenter framework, RxJava and Kotlin function types, with behaviour, call order and overrides left exactly as they are.

Today the presenter overrides p0, i0 and o0, reads its view through n0, drives the repository subjects with a() and f(...), and its error callback implements c(Object). Read against the surrounding code, the meaning is clear. p0 starts loadRatingData and matches the first-attach hook of an MvpPresenter. o0 disposes pending work, so it is onDestroy. n0 returns the OrderRatingView that applyState drives, so it is getViewState. On the subjects, f(x) pushes a value and a() ends the stream, which are onNext and onComplete. c on the error handler returns Unit.INSTANCE after handleError, which is the invoke of a Kotlin function type.

The fix is to rename each use to the real API name. Nothing should be restructured. I could wrap the cryptic calls in local helpers, such as an emitClose() in the presenter, but that only hides the problem in one file. The same pattern repeats in the other presenters that move alongside this one. Those are the payment presenter, the per-employee rating presenter and the checkout-completed presenter. Renaming to the framework names means every presenter reads the same way, and @Override keeps the compiler checking each one.

The i0 override needs the most care. I believe it corresponds to destroyView(view) on the base class, and the override still calls super with the same view. Its Javadoc and inline comment talk about attaching ("before super.i0", "Перед привязкой view"). Those comments may not fit a destroy hook, so I need to check against the base class which description is right before I trust either one. I am keeping the body unchanged: the close subject still gets onNext(new Object()) before the super call.

Order has to stay exactly as it is. In submitPickerRating, the close subject completes first. The evaluation subject then emits and completes, and only after that does the sheet dismiss and the repository reset. A subscriber on the evaluation subject, such as the one in the rating item presenter that calls sendRating and then checkGooglePlayRedirect, depends on seeing onNext before onComplete. In submitCourierRating the close subject still emits before applyState(COURIER_RATING). The existing NPE risk when no order has loaded stays as it is, because this work does not touch it. In applyState, each case now fetches getViewState() where it used to call n0(), and the visibility calls that follow stay the same.

The sibling files need the same treatment. That includes getSteps().onNext in the payment presenter, its doAfterTerminate for hiding progress, the subscribe call in the rating item presenter, and the long and unit subjects plus the map call in the checkout-completed presenter. Some chained calls there, like C, w and k, keep short names for now. Comments that still mention p0 or super.i0 are worth a look as well, because they now point at names that no longer appear in the code.

On testing, compilation is the first guard. Every @Override has to resolve against MvpPresenter, and every subject call against the RxJava Subject API. Beyond that, I would write a presenter test with mocked repository subjects for submitPickerRating. It should assert that the close subject completes, then the evaluation subject emits once and completes, and that dismissRatingSheet runs before reset. A second test should check that destroyView emits on the close subject before delegating to super. A third should check that onFirstViewAttach triggers exactly one load that moves the view through LOADING.